The device picker adapter decides how to render each row by comparing the device type against bare 0 and 1. A reader can't tell which number means a DLNA renderer and which means a smart-app server. It also drifts silently if the type values ever change. The branching should read in terms of the named device kinds.

Today `convert` in `SelectDeviceAdapter` checks `item.type == 0` to take the DLNA path, which reads `device.details.friendlyName`. It checks `item.type == 1` for the other path, which reads `serverInfo.userName`. Nothing at the call site ties those numbers to meanings. If `RemoteDevice` ever renumbers its kinds, this adapter would quietly show the wrong branch or none at all. The plan is to compare against `RemoteDevice.TYPE_DLNA` and `RemoteDevice.TYPE_SMART`. I still need to confirm that those constants exist on `RemoteDevice` and hold 0 and 1, so behaviour stays identical.

I'm keeping the if/else-if structure rather than switching to a `when`. That keeps the change minimal and leaves the selected/unselected colour and icon handling in each branch untouched. A test should bind one item of each type and check that the DLNA row shows the friendly name and the smart row shows the user name. Other places that compare `type` to raw numbers probably deserve the same treatment and still need a look.